MainActivity no longer fits the rest of the app. The shared config model, the dialogs and the server-picker screen have been consolidated, and HomeActivity, IndexActivity, Pop and the tip dialogs already use the consolidated versions. MainActivity still calls the old config accessors, the old network-error dialog and the old location screen, so it falls out of step with everything else and probably won't build. It should read and write the same config fields as the other screens, show the same load-failure dialog, and open the same server list. The cooldown and session-reset behaviour users see must stay as it is.

MainActivity's ticker works out two cooldowns in seconds. For the hour button it takes getHourCooldown minus the seconds since getStartTime, and forces the result to 0 while getHourAddCount is below 3. For the rewarded button it takes getRewardCooldown minus the seconds since getRewardTime, keyed on getSampleRate the same way. loadData resets getHourAddCount and getSampleRate to 0 and sets expiry 7200000 ms ahead. On failure it shows NetworkErrorDialog from the dialog package. The line buttons open LocationAct.

The config model has been unified, so those accessors no longer match what the rest of the code reads and writes. IndexActivity now stores the server's hourCooldown through setIntervalMillis and rewardCooldown through setDelayMillis. Pop bumps setRetryCount and stamps setStartTime on each counted show, and HomeActivity's hour cooldown already reads getIntervalMillis and getRetryCount. MainActivity has to use the same fields. Otherwise its hour button would read a value nobody writes any more. So the hour cooldown becomes getIntervalMillis minus elapsed seconds, gated on getRetryCount, and the reward cooldown becomes getDelayMillis minus seconds since getEndTime. The reset in loadData clears getRetryCount via setRetryCount alongside setSampleRate. Both failure paths, the retry-exhausted branch where retryCount is no longer below 2 and the catch block, show LoadFailedDialog from the gox package, and the two line buttons open ServerListAct. The explaining comments get the same names.

I could add adapter methods on SysConfig that keep the old names alive. But then two sets of names would point at one field, and HomeActivity already shows the consolidated naming is the one to follow. Renaming the call sites is cleaner. I keep the arithmetic exactly as it is. getIntervalMillis sounds like milliseconds, yet IndexActivity stores the raw cooldown in it, and both Pop and this ticker compare it against whole seconds. Changing units here alone would put MainActivity out of step, so the unit question needs a separate look.

One consequence needs checking. The hour gate now shares its counter with Pop's impression count. Counted pop shows therefore move the hour button toward its cooldown, and a fresh line clears that counter. HomeActivity already behaves this way, so it is probably intended. I also need to confirm what writes getEndTime, since the reward flow must stamp it. If nothing does, the reward cooldown will never start. Field names in SysConfig and its persistence may need a look too, because existing stored rows must still map to the renamed fields. The threshold of 3, the strict less-than comparisons and the button enabling on calcaL <= 0 stay unchanged.

A test should pin down that with getRetryCount at 2 the hour buttons stay enabled and show 0, and that at 3, with an interval of 300 and a start 120 s ago, 180 is displayed and the buttons are disabled. It should check the same for the reward side with getSampleRate and getEndTime, and that a successful loadData leaves the retry count and sample rate at 0 with expiry about two hours out. Failure paths should raise the load-failed dialog, and the line buttons should launch the server list.